The interstitial ad helper's show method names its activity parameter `readBibleActivity`, which suggests it only works with the Bible reading screen. It accepts any AppCompatActivity, so the name should be generic. Then callers from other screens aren't misled about what they can pass.

Right now `showInterstitial` takes a Context and an AppCompatActivity called `readBibleActivity`. It checks that context isn't null, claims the `busy` flag, and later passes that activity to `localAd.show(...)` inside a try/catch that reports to Crashlytics. Nothing in the method depends on the activity being the reading screen. Only the name ties it to one caller, and that hints at a restriction that doesn't exist. So I'll rename the parameter to `activity`.

I'm not touching the method signature's types, the `busy` guard, the `analyticsReady` check or the exception handling. Behaviour stays identical. Java parameter names don't affect call sites, so no caller needs updating, and the only other use of the name is the `show` call. Any javadoc `@param` mentioning the old name probably needs a look. There's no new behaviour for a test to pin down. Existing call sites should just still compile.